The video player activity has several local names that mislead anyone reading it. The time formatter takes a parameter called `secs` even though it receives milliseconds, and its doc comment has to warn about that. The playback tick uses a misspelled `currenttIme`. The rating dialog tracks its state in fields named `R_or_Not` and `RatePriority`, plus a parameter `ok_no`, none of which say what they hold. I want these renamed so each name says what it means, with the comments updated to match. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

The activity works, but several names in it hide their meaning. `formatTimeUnit(long secs)` passes its argument to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, so the value is milliseconds. The doc comment admits this with "despite its name", which is a comment covering for a bad name. In the seek runnable, `currenttIme` holds `videoview.getCurrentPosition()`. It is misspelled, and the phrase "current time" is vaguer than "position". In `onCreate`, a local `TextView Title` is capitalised like a type. In the rating section, `R_or_Not` is set to 1 in `PressClick` and checked by the "rate now" click listener. `RatePriority` stores the sixth argument `ok_no`, which the doc says is 1 for four or five stars and 0 otherwise, and the listener checks it against 1.

The cause is simply naming that was never cleaned up. I only want renames and no logic changes. The other option the code suggests is to turn `R_or_Not` and `RatePriority` into booleans, since they only ever hold 0 or 1, or to drop the unused `throws ParseException` that the doc comment already points out. Both would change signatures and force edits at call sites, including the try/catch around `formatTimeUnit` in the runnable. I want this pass to be a pure rename with no chance of changing behaviour, so I leave the types and the throws clause as they are.

The new names are these. `secs` becomes `millis`, and the doc comment drops "despite its name", since the name now says it. `currenttIme` becomes `position`. `Title` becomes `toolbarTitle`, which avoids reading like a type. `R_or_Not` becomes `starChosen`, which matches the existing comment saying it becomes 1 only after a star is tapped. `RatePriority` becomes `highRating`, and the `PressClick` parameter `ok_no` becomes `isHigh`. The `PressClick` doc comment and the inline comment in the `ratenow` listener name these fields, so they need the new names as well.

The rating fields are package-private instance fields, not private. Code elsewhere in the package could in theory reach them, so I should search the project for `R_or_Not` and `RatePriority` before renaming. I expect they are only used here. The `PressClick` method name stays as it is, so the star click handlers that call it with six arguments are unaffected. Changing a parameter name does not alter the signature Java callers see. `formatTimeUnit` is public static, and other classes may call it, but renaming a parameter does not break callers either.

On edge cases, the `position == duration` check in the runnable keeps its exact comparison, and the reset to "00:00" still happens at that point. The `%02d:%02d` format and the uncapped minutes stay as they are, so 125000 still gives "02:05" and 3725000 still gives "62:05". `starChosen` still starts at 0, so "rate now" still asks for a choice before any star is tapped. Pressing "rate now" after a tap of four or five stars still saves `rate` as 1 through `Utl.save_INT` and calls `ClickBack`.

A test should pin down that behaviour is unchanged. `formatTimeUnit` should give "02:05" for 125000 and "62:05" for 3725000, plus zero giving "00:00". For the dialog, a check should confirm that `PressClick` with `isHigh` set to 1 leaves `starChosen` at 1 and `highRating` at 1, and with 0 leaves `highRating` at 0. Beyond that, a clean compile is the main proof that every reference was updated.